Several server-backed list tests check the "no more" text in the load-more footer. Each one does it differently: one test has private helpers, and the others inline adapter lookups, one of them with a hard-coded index. The footer check should be shared so these tests stay consistent and easy to read.

Today OrderJobsTest has private footer and footerText helpers. They take the last view of a ListView's adapter, at position getCount() - 1, and read the cube load-more footer text view. JiaZhuangJobsTest repeats the same lookup inline. ProductJobsTest asks for position 11 directly, which only works while that list has exactly eleven rows. All three extend ServerTest, and ServerTest already has a static text(Activity, int) helper, so the base class is the natural home. I'll move both helpers there as protected static methods, still computing the last position from the adapter count and not using any fixed index. footerText uses a text helper that takes a View, not an Activity; that overload probably already exists in ServerTest, since the private version used it, but I should confirm. Adding the ListView import is also needed.

The call sites then need updating. OrderJobsTest drops its private copies. JiaZhuangJobsTest uses footerText(list.orderList). ProductJobsTest uses footerText(lib.mcListView). This one assumes the footer is the adapter's last item, which the old index 11 implied once the list has eleven rows. The tests should still assert the same loaded_no_more string after the final page.